The cancelable "please wait" spinner is built by hand in several page views and tasks, sometimes with a raw numeric string id. This one page should get the same dialog as the others from one shared definition, so the copies cannot drift apart.

Right now the CommodityDetailPageView constructor builds its ProgressDialog inline. It sets the spinner style, takes its message from activity.getString(2131165372), makes it cancelable and cancels it on an outside touch. PersonDetailPageView, ModulePageView and ActionTypeThreeTask repeat the same five lines. CListGridView already has a static newProgressDialog that uses R.string.please_wait. I still need to confirm that the numeric id is that same string; ModulePageView writes what is probably the same id in hex.

I'll move the helper into AppLog, which already has showProgressDialog. A static method on CListGridView is an odd home for it, and classes in the unnamed package need it too. The helper builds the dialog but does not show it. That fits this view, which only creates it in the constructor, while ActionTypeThreeTask calls show() itself. The gallery and grid image-text views switch from the CListGridView helper to the new one. A test should check that the returned dialog is not showing yet, can be cancelled, and shows the please-wait text.